The generated data-binding classes, ItemTitleBinding and its sibling bindings, override and call framework methods under single-letter names: c(), g(), i(), l() and n(), plus ViewDataBinding.k(). These don't say what they do, so reading, reviewing or debugging the binding lifecycle means guessing. The comments in these classes use the same letters. We want each class to use the real ViewDataBinding method names throughout, with the same behaviour, so that the binding lifecycle is readable and the overrides clearly match their base methods.

Right now ItemTitleBinding builds its bindings array with ViewDataBinding.k(view, 4, null, viewIds). Its constructor calls i(), which sets dirtyFlags to 0x1 under the lock and then calls n(). c() clears dirtyFlags to 0, g() returns true while dirtyFlags is nonzero, and l() always returns false. The field starts at -1L, and its Javadoc says g() stays true until c() clears it. By what they do, these map to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'm going to rename every call site and override to those real names and keep each body exactly as it is. Adding descriptive wrapper methods next to the letters would leave two names for the same thing, and the @Override annotations would keep pointing at the unclear ones. Renaming outright keeps each override tied to its ViewDataBinding method. It also means the renames have to be consistent across all the sibling bindings at once. ItemRowBinding, ExtendedFabDetailBinding, ScrollListBinding, SettingsItemBinding and RecyclerOnlyBinding need the same treatment, and RecyclerOnlyBinding also calls q(root), which should become setRootTag(root). Comments that name the old letters need updating too, such as the dirtyFlags Javadoc and the notes in ExtendedFabDetailBinding and ScrollListBinding. The abstract base classes probably need a look as well, so that the @Override targets resolve.

A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings(). It should also check that onFieldChange returns false and that the count passed to mapBindings is unchanged. ScrollListBinding sets 0x2 rather than 0x1, and that must still read as pending.